The renderer has small bits of dead code: a call whose result is thrown away while registering a submit link, and a domain adaptor variable declared as null only to be reassigned at once. These make the code harder to read; it should say only what it does, with no change in rendered output.

When JspRenderer builds a submit link, it sets the href to "?" plus a new unique name plus "=submit" and maps that name to gc in inputMapping. Between those two steps it calls gc.getDataModelAdaptor() and ignores the result. Nothing there uses it, so I mean to drop the call. I still need to check that getDataModelAdaptor has no side effect, such as lazily building the adaptor that later code expects. If it does, removing the call changes behaviour. Elsewhere, domain is set to null and then reassigned from model == null ? null : model.getDomainAdaptor(). I will fold that into one initialized declaration.

Small cleanups of the same kind fit nearby code too: the console listener's temporary text variable and the extra local in xlsTopComponent. The branch on domain (radio handling and the rest) stays as it is. A test should render a submit link and a radio input with a domain adaptor, plus one with a null model, and check the output and inputMapping are the same as before.